In the trip history screens, the field that holds the booking module in the past and active fragments is called selectedModule1. The trailing "1" suggests there is a second module field, but there isn't one. I want the field named plainly so the code reads clearly. Nothing the screens do should change, and neither should the arguments key the fragments already store and read.

PastFragment keeps the module in selectedModule1. Its default is "0". In onCreateView it is overwritten from the arguments under the key "selectedModule1". callPastRidesAPI then checks whether it equals "2" to send type "2", and any other value means type 1. ActiveFragment has the same field, reads it in onCreate, and names its newInstance parameter mselectedModule1. The suffix only confuses readers. I'll rename the field to selectedModule in both fragments and update every use. In ActiveFragment I'll also rename the newInstance parameter.

I'm leaving the bundle key string "selectedModule1" alone. Changing it would mean editing every writer and reader together. Instances the system restores from saved state probably still carry the old key and would then read null. A null module makes the equals call throw, and the ActiveFragment comment warns about exactly that. A test should confirm that a fragment created with "2" still requests type "2", and that one created with another value requests type 1. I still need to check PastFragment's own factory to confirm it writes the same key.